The carousel page adapter does not build against the Android support library. It implements a page-change interface and overrides methods under short, unclear names (dh, a, b) that ViewPager does not provide, and it narrows createView to protected. Make it use the support library's real pager and listener API, so the carousel compiles, receives page-selection events and keeps its looping and auto-paging behaviour.

Today HtmlCarouselAdapter extends LoopingPagerAdapter and implements an interface imported as android.support.v4.view.dh. It overrides a(int), a(int, float, int), b() and b(int). Those names do not line up with ViewPager.OnPageChangeListener or PagerAdapter. The two a overloads are probably onPageScrollStateChanged and onPageScrolled, and b(int) is onPageSelected, because it looks up the element at toRealPosition(position). The no-arg b() returning -2 is getItemPosition(Object) returning POSITION_NONE. createView is also declared protected, while LoopingPagerAdapter declares it public abstract, and an override cannot narrow visibility. I am moving LoopingPagerAdapter and IndicatorPageListener onto PagerAdapter and ViewPager.OnPageChangeListener at the same time, so this adapter has to follow. Otherwise its overrides stop matching anything. I am renaming in place instead of wrapping with a separate listener, because the class already combines adapter and listener roles and the carousel relies on that.

The method bodies stay as they are. The scroll callbacks stay empty, getItemPosition still returns -2 so pages rebuild on notifyDataSetChanged, and onPageSelected still maps the pager position through toRealPosition before indexing elements. In looping mode the positions run up to the large fixed count, so this mapping matters. A test should check three things: selecting a looped position far past the real count picks the element at the same index modulo the real count, getItemPosition returns POSITION_NONE, and the adapter can be registered on a ViewPager as its page-change listener. Any other code that still calls the old a or b names on these types needs a look.